The video view breaks when the incoming stream changes only its width or only its height: the YUV buffers are kept at the old size, so frames get drawn from mismatched buffers or fail. The snapshot path also leaves the JPEG file stream open when compression or writing throws. The buffers should always match the current frame size, and the file should always be closed.

In `update(int width, int height)` the buffers are reallocated only when both `width != videoWidth` and `height != videoHeight`. A change of only one dimension, such as 1280x720 to 1280x960, keeps the old buffers. Later copies into `y` (and probably the chroma buffers) then use a size that no longer matches. I want reallocation whenever either dimension differs. As a guard, I also want it when `this.y` is null or its `capacity()` is not `width * height`, so a missing or stale buffer always gets rebuilt. The `width > 0 && height > 0` check stays, so zero or negative sizes still don't reallocate. A test should feed one size, then a change to only one dimension, and check that `videoWidth`, `videoHeight` and `y.capacity()` follow the new size. It should also check that an unchanged size does not reallocate.

In the snapshot branch, `out` is declared inside the `try`. It is closed only on the success path, so an exception after opening leaks the descriptor. I'll declare it as null before the `try` and close it in a `finally` that ignores any `IOException` from `close()`. This fits with the existing explicit `close()`, because closing a `FileOutputStream` a second time does no harm.